Chunked bead-grid imports (begin, rows, commit) do not hold together. The Kotlin bridge handler and its test expect a pending import with its metadata, row count and rows, kept by import id. The Java holder that stores these sessions and builds the result does not match, so the import path does not build. It should build and keep working.

Right now the Java holder is `ImportResultBuilder`. Its map of pending imports is raw. It casts entries to `ImportGridSession`, reads `gridHeight`, and uses `ListUtils` helpers. Meanwhile `handleBridgeMessage` and `ColumnBridgeTest` build `ImportBridge.PendingImport` with named arguments `metadata`, `gridH` and `rows`. I am turning the holder into `ImportBridge` with a nested `PendingImport` that has final `metadata`, `gridH` and `rows` fields. I am also typing the map and switching to `CollectionsKt.toList` and `firstOrNull`. `takeImportResult` then writes `session.gridH`.

Because `PendingImport` is a Java class, Kotlin callers cannot use named arguments with it. Both call sites must pass metadata, gridH and rows by position, in that order. The Java parameter is `Map<String, Object>`. The test's `mutableMapOf("importMode" to "beadGrid")` would be inferred from that parameter as a String-to-Any map, so it does not need an explicit `<String, Any>`. Whether `metadata.toMutableMap()` in the handler already yields a `String`-to-`Any` map still needs a look. The test should still pin down three things: rows arriving out of order, a grid joined only once every row slot is filled, and an import id that can be taken only once.